The selection-course list activity no longer builds against the rest of the project. It still uses the old refresh-library packages and calls on the refresh layout with short, unclear names such as Q, h, n and g. Its ActivityRefreshListener import points at a package that no longer holds that class. It calls picker-item and sort-adapter methods that have since been renamed. I want it compiling again with the same pull-to-refresh, load-more, filter pickers and sort popups. When the course list reloads, the teacher filter should use whatever text is currently in the search field.

Right now the activity wires up its two SmartRefreshLayouts, enrollRefresh and refreshLayout, through calls whose names say nothing. Q sets the header with an ActivityRefreshListener, h sets a footer built from com.scwang.smartrefresh.layout.e.b_2, n ends a refresh and g ends a load-more. The imports come from com.scwang.smartrefresh.layout, and the header class comes from common.ui.refresh.header. The sibling activities are moving to com.scwang.smart.refresh.layout and to com.daldalia.digital.common.widget.refresh.header.ActivityRefreshListener. This file has to follow or it won't compile once the old packages are gone. I'll use the named API instead: setRefreshHeader, setRefreshFooter with ClassicsFooter, finishRefresh and finishLoadMore. I'll keep the listener interfaces, OnRefreshListener and OnLoadMoreListener, from the new package.

I'm mapping the footer to ClassicsFooter because CourseRegisitionActivity makes the same b_2-to-ClassicsFooter swap. Keeping both screens on the same mapping keeps them looking alike. I'm not changing when finishRefresh and finishLoadMore run. They still fire right after the reload is kicked off, not when the response arrives. The spinner behaviour stays as it is, and changing that timing would be a separate decision.

The second break is PickerItem. The code uses setCode and getCode, but the type now exposes setId and getId. That touches many places. It covers the static nature and enroll-mode lists, the campus dictionary and term list builders, each onPick callback, and the click handlers that pre-select the current value before showWithItem. It also covers the lines that seed natureCode, enrollModeCode, campusCode and termId from entry 0. The edge case to keep is that entry 0, "全部", carries an empty string. That empty value must still come back through getId so that no campus, term, nature or enroll-mode filter is sent. It's a pure rename, so the values themselves stay put. SortListAdapter also renamed its listener setter to setItemListener. Both sort popups, for selection and for enrollment, need it, and OnSortItemListener and its onItemClick stay as they are.

One real behaviour change sits in reloadSelectionCourses. The teacher filter argument is the stored teacherKeyword field, and I'm not sure that field is ever refreshed from the input before a pull-to-refresh or load-more. I'll read resumeEdit.getText().toString() at call time, so every reload uses what is typed now. RegisitionListActivity is getting a similar move to resumeEdit. Before I commit, I still need to check that resumeEdit is bound in this activity's layout, and whether teacherKeyword is still used anywhere or can go.

Other files also need work. Those same sibling activities are getting the same import and method migration. The ActivityRefreshListener class has to actually live in the new package and work as a refresh header. ClassicsFooter needs the footer artifact of the new library on the build path, which is probably a build-file change. PickerItem and SortListAdapter must really expose the renamed methods. I'll need to check each of those across the project.

For testing, I want to cover a few things. Pull-to-refresh on both lists should reset to page 1 and clear the list. Load-more should ask for the next page. Picking "全部" in any picker should send an empty value, and picking a real entry should send its id, for example "1" or "2" for course nature. Typing in the teacher field and then refreshing should put that text into the selectCourses request. The sort popups should still react to item clicks.